On the forgot-password screen, if the user leaves or rotates the screen while the reset-email request is still running, the late success or failure answer still tries to dismiss the loader and open a dialog. That window is already gone. A late answer should be ignored quietly instead.

In ForgotPasswordActivity, both the onSuccess and onFailure listeners on sendPasswordResetEmail call utilht.dismissLoader() right away. Then they build a title with getString and show a dialog. The Firebase task outlives the activity, so when the user backs out or rotates before the answer comes, these callbacks run against a destroyed activity. Showing a dialog then needs a window that no longer exists. The cleanest fix is a check of isDestroyed() at the top of each listener, returning early. Unregistering the listeners is harder, since they are anonymous and added inline. Rotation recreates the activity anyway, so the old instance has nothing useful left to show.

The loader itself is probably torn down with the window, so skipping dismissLoader should be harmless. It still needs a look if UtilHT keeps a reference. The test should start a request, destroy the activity, let the task finish, and assert that the latest alert dialog is still the loader.